The place-description screen fails in several ways when its content cannot be prepared. If decoding the source file into HTML fails, the error is swallowed silently, and a half-written HTML file may be left on disk and even loaded into the WebView. If no place is selected, the screen carries on setting itself up anyway. It also consumes every key press, so keys it does not handle, such as volume, do nothing. The screen should log decoding failures, never show broken output, and let unhandled keys behave normally.

Today `decodeToHtmlFile` wraps its work in a catch that does nothing. Its return value depends on how far it got. A failure before `sciezka_do_htmla` is built returns "", and a later failure returns the path set so far. The caller then loads "file://" plus whatever came back. That means a partial file can be displayed, and an empty result still produces a loadUrl call on a bare "file://". Nothing is logged, so these failures are invisible.

I will make the catch log through `Log.e` and delete the file if a path was already set, because the file may be partly written. It then resets the path to "", so every failure returns one value, the empty string. The caller loads the WebView only when the length is non-zero. I am keeping the empty-string convention rather than throwing, because the caller's own try/catch already expects a string and the doc comment should describe the new rule.

In `onCreate`, I will return right after `incializuj_widok_i_dane_miejsca()` if `m_wybrane_miejsce` is still null. The WebView and button setup that follows probably relies on that field. `onKeyDown` ends in an unconditional `return true`, which swallows every key it does not handle. Passing those keys to `super.onKeyDown` restores default behaviour while the branch it handles itself still returns true.

Tests should cover several cases. A decode that throws midway must return "" and leave no HTML file behind. An empty path must not trigger a loadUrl call. A null selected place must not crash `onCreate`. An unhandled key must reach the default handling.